UserMgr carries single-letter aliases: a() for getInstance(), b() for getUser(), c() for isLogin() and d() for getUserId(). Saving the current user goes only through the cryptic i(). Callers such as MtnView read as puzzles. Give the save a meaningful name and leave one readable way to reach each operation.

UserMgr currently exposes getInstance(), isLogin(), getUser() and getUserId(). Next to each there is a one-letter twin whose only body is a call to the descriptive method. Saving the current user has no readable name at all, only i(). That method returns early when not logged in, then saves the modified user and notifies that the profile changed. Callers mix the two styles, so a line like UserMgr.a().b().k says nothing about intent. I'll delete the aliases outright rather than marking them deprecated, so nothing can keep calling them, and rename i() to saveUser().

Every caller has to move over in the same change, or the build breaks. That includes MtnView, UserinfoEditView and MtnViewTest, and probably more that still need a search for .a(), .b(), .c(), .d() and .i() on UserMgr. Behaviour must stay identical, because each alias only forwarded its call. So the existing MtnView tests should keep passing unchanged apart from the renamed calls. In particular, the test that sets the user's level and checks the locked-row text should still pass.